On the home insight screen, the retry action on the network error prompt does nothing when tapped, so a user who lost connectivity has no way to reload the content. Tapping retry should actually re-run the failed loading.

When the observer sees a change, it passes `fragment.binding.root`, `requireContext()`, `isNetworkOk` and an inline anonymous `NetworkRetryCallback` to a helper. That callback's `callbackRetry()` only evaluates `fragment.networkRetryObserver` as a bare expression. It reads the property and throws the value away, so nothing is re-requested and the retry button is dead. The type is also used here without an import, so its definition and this file have drifted apart.

I want the retry behaviour to live in one named class in the homeinsight package, next to the fragment, and to build it with the observer itself. The callback then reaches the fragment through `observer.fragment` and can trigger the real reload. I prefer that to patching the anonymous object inline, because the logic can be reused and tested on its own. This means the callback's definition has to change from an interface into a class whose constructor takes a `NetworkRetryObserver`, and its retry should probably guard against the fragment no longer being attached when the user taps late. A test should check that invoking retry starts exactly one fresh load.